PrintFutureCallback and the other callbacks that finish an androidx future refer to the completer by the unclear name k_2 and call its methods a and b. Nobody can tell from the code whether a callback completes, fails or cancels the future. The completer should be referred to by a readable type with clear method names, and the behaviour should stay the same.

In PrintFutureCallback, the constructor takes a k_2 completer and an n_2 future. onSuccess calls ((k_2) completer).a(null) and wraps the result in Preconditions.requireState. The failure path does the same, except when the throwable is an r1_2; in that case it cancels the n_2 future. The trouble is that k_2.a gives no hint that it means "set the value". The other callbacks have the same problem: PreOrderStore, PodCsvExporter, DalvaVelClient and the rest call a to complete and b to fail, while CustomerSequenceDao calls a on both its success and failure paths. The fix is to use CallbackToFutureAdapter.Completer. Its set and setException state the intent directly, and a matches set while b matches setException.

The change has to reach every import, cast, parameter type and override signature that uses k_2 across the project. That includes l_2's d(...) method in CustomerReportPrinter. If any one is missed, the casts will not line up and the build will fail. The boolean that requireState receives should mean the same after the rename. I am leaving n_2 and the r1_2 cancellation branch as they are. A test should check that onSuccess and the non-r1_2 failure both complete the future with null, and that an r1_2 failure cancels it.